Several device commands misbehave at the edges. Two quick firmware-update calls can both start a transfer. An update stream that yields no data goes on as if it had some. A field whose first byte is '\0' comes back as the whole raw buffer instead of empty. A null response from the device surfaces as a NullPointerException rather than an SDKException. I also need to read the device info with a caller-chosen transfer type, keeping the current call as a default. Callers need one update at a time, honest empty values and errors they can catch.

Today `getDeviceInfo()` always hands `Transfer.translate` a literal 0 as the transfer type. A caller that needs a different transfer type for the F1 01 request has no way to ask for it. I'll add an overload that takes `transType` and keep the no-argument form delegating to it with `Transfer.TRANS_TYPE_SEND_READ`. That names the constant instead of a bare 0. I still need to confirm that this constant gives the same transfer behaviour the old 0 did, so existing callers see no change.

`trimNullBytes` starts `lastEl` at 0 and treats "still 0 after the loop" as "no terminator found". That can't tell "no '\0' at all" apart from "'\0' at index 0". A field whose first byte is a terminator therefore comes back as the entire buffer, garbage included, when it should be empty. The fix is to start `lastEl` at `sourceBytes.length` and let the loop overwrite it on the first zero. A leading zero then yields an empty copy and a buffer with no zero yields the whole thing. The comment needs updating to match. Tests should cover three cases: a leading '\0', a '\0' in the middle, and no '\0' at all.

The update paths have a check-then-act race. Both `startUpdateByData` and `updateAppFromStream` read `isDownloading` on the caller's thread, but the flag is only set later on the worker thread. Two calls in quick succession both see false and both start a transfer. The shared fields `offset`, `step`, `exist` and `progress` make that harmful. I'll make both entry points `synchronized`, set `isDownloading = true` before spawning the thread, and mark the field `volatile` so the worker and `isDownloading()` readers see writes. Setting the flag early means every early exit on the worker must clear it, or the SDK refuses all later updates. Those exits are null or empty data, a null stream, and now an empty read. I'm clearing it before the error callback so a caller retrying from inside `onError` isn't rejected. Where the flag is cleared on success and on transfer failure still needs a look, to be sure those paths also reset it.

Moving the flag alone wouldn't do it. Checking a non-volatile field in an unsynchronized method from two threads can still let both through.

`updateAppFromStream` trusts whatever `readStreamFully` returns and carries on with the transfer. I'll make `readStreamFully` return null when an `IOException` is caught instead of a partially filled buffer. The caller then treats null or zero length as "File data is null", the same way `startUpdateByData` already does for empty input, and reports it through the callback. The update code then never runs with a truncated image.

Two command wrappers can throw NullPointerException. One method builds `new String(result.getParams())` with no null check. The echo path logs `result.getRespCmd()` before checking that `translateForEcho` returned anything. I'll throw `SDKException(COMMUNICATE_ERR_RESULT_NULL)` for the missing params and `SDKException(COMMUNICATE_ERROR_OTHER)` for a null echo result, so callers get the exception type the signatures already declare. Tests should check these cases. A second `startUpdateByData` while one is running returns without a callback and doesn't start a second transfer. Null, empty and unreadable update input each produce one `onError` and leave `isDownloading()` false. Null params and a null echo result raise `SDKException`, not NPE. The no-argument `getDeviceInfo()` sends `TRANS_TYPE_SEND_READ`.